Logging across the app calls Timber through unclear single-letter methods such as Timber.a and Timber.b. These do not say the log level. Diagnostic messages in the collections screen and elsewhere should go out at the proper debug or error level, so logs read and filter correctly.

In the collections fragment, four trace messages call Timber.a: the collection type logged during setup, "Movie removed" after removing from moviesList in both the watched and favorite paths, and "Set watchinfo". Nothing in the names says what level these are. They are plain trace notes, so I am switching them to Timber.d. The same swap applies to the other screens. Where Timber.b receives a throwable in a failure handler, as in the registration, authorization and phone-code view models, it becomes Timber.e. One dialog also calls Settings.THEME through a() for a plain read, and that becomes get().

I am only changing the method called, not the messages or when they are logged. Before this can build, the remaining Timber.a and Timber.b calls in the files not covered here still need a look. It is also worth checking that the Timber in use is the standard one, with d and e available. A test of log output adds little. Compiling and a quick grep for leftover single-letter calls will do.